The AR scanning screen has three problems. It can crash when a session update fails or when a wall is ended before any wall point was placed. Its surface-detection percentage also jumps up and down, because it follows the plane currently in view instead of the best one found so far. The screen should recover quietly from both cases and show progress that reflects the largest surface found so far.

In the draw loop, when updating mSession throws, the catch block logs "mSession update exception" and a click event, then falls through into the rest of the frame logic as if a frame existed. That code probably dereferences the frame or camera, so a paused session turns into a crash. Returning right after logging is the simplest fix, because there is nothing valid to draw. Separately, when endWallRequested is handled, the code reads currentAnchor.line.innerAnchors without checking currentAnchor. If the user ends the wall before any hit test produced an anchor, currentAnchor is still null. I add a null guard to the existing size check so wallMode is still cleared but nothing is dereferenced.

The percentage is computed from curSurface, the area of the plane measured this frame. Because of that, it drops whenever the camera moves away from the best plane. foundSurface appears to track the largest area seen so far, so I use it in the min against surfaceThresHold, and progress no longer goes backward. The threshold relaxes over time to 1F after 100 seconds and 0.5F after 150, and the cap at 100% stays. I still need to check that foundSurface is updated before this point and reset at the start of a new scan. Tests should check that ending a wall with no anchor does not throw, that a session exception skips the frame, and that the percentage never decreases.